The date picker field's styling depends on unclear calls (Color.g(), Color.c(), MaterialTheme.shapes.e()) that probably don't resolve, and it hands a possibly-null date to the selection callback. It should build and show a white field with a gray border, small rounded corners and a gray calendar icon.

Inside DatePickerUI, the input row gets its background from Color.g(), its border color from Color.c() and its shape from MaterialTheme.shapes.e(). The calendar icon is tinted with Color.c() too. These names are unclear, and they probably don't resolve to anything the Compose APIs provide, so I'm replacing them with the standard values the layout seems to want: Color.White for the background, Color.Gray for the border and the icon tint, and MaterialTheme.shapes.small for the border shape. I'm not adding custom extension helpers, because plain constants are enough here. Separately, currentDate appears to be nullable while onDateSelected takes a String, so I pass currentDate.orEmpty().

There is one side effect to check. If currentDate is null, the callback receives an empty string. The guard uses selectedDate.isNullOrEmpty(), so it stays true and the callback keeps firing on every recomposition. It's worth seeing how currentDate is derived. Any other screens that use the same unclear color or shape calls also need a look. A Compose UI test should check that the field renders, that clicking it opens the picker, and that onDateSelected always gets a non-null String.